The static list of selected grid positions has an unclear name. In the video, audio and document restore screens it is `hp_arr`, and in the image restore screen it is `arr_hp`. Neither name says what the list holds. Adapters and the recovery tasks read this list too, so a reader has to track down its meaning in each place, and the two spellings make the screens look different when they do the same thing. I want one descriptive name used the same way on every screen and its readers, with no change in behaviour.

Today the video screen holds a public static `ArrayList<Integer> hp_arr`. It is recreated in every `onCreate`, so a new instance starts with no selection. The grid item click adds a tapped position to it, or removes a position that is already there. The remove uses an Integer cast so that remove(Object) is called and not remove(int). The restore button shows a toast if the list is empty. Otherwise it hands a copy of the list to `RecovefileAsyncvideo`. The problem is only the name. `hp_arr` tells a reader nothing, and the image screen spells the same idea as `arr_hp`.

I am renaming the field to `selectedPositions` on every screen, not just tidying this one. The field is public and static, and at least `ImagesviewItemAdaptervideo.isSelected` reads it from outside this class. A rename in one place would break those callers. A matching name across the video, audio, doc and image activities makes it clear they share one pattern. `RecovefileAsyncdoc` gets its constructor parameter renamed as well, so the name follows the data. Comments that mention the old name also need updating, or they would point at something that no longer exists. The other adapters and the remaining recovery tasks probably refer to these fields too, and I still need to check each one.

Nothing in the logic changes. The emptiness check, the defensive copy, the boxed remove and the background toggling all stay as they are. Because this is a pure rename, the compiler catches any missed reference. A useful test still checks the behaviour: tapping a position twice leaves the selection empty, and the adapter's `isSelected` matches the activity's list after taps.